Screens that send a request body through NetworkHandler.serviceCall pass the request method as a bare number, usually 2, and one screen passes Volley's Request.Method.PUT instead. Readers cannot tell which method a call uses without comments. The method should read as a named value, consistently everywhere.

Here in SignUpAboutFragment, the sign-up call to "nk/signUp" passes 2 as the method, with 7 and 8 as the success and error codes. Other screens do the same: login, change password, billing address, product details and more. Two carry comments like "2 is the request method" to explain the number. MessageGroupActivity passes Request.Method.PUT for the same purpose, probably because it has the same value, so the meaning is spread across two conventions. I'll add a named POST constant to NearKartConstant and import it here. That is better than using Volley's Request constants, because serviceCall probably reads its own codes.

The value has to stay exactly the code serviceCall already expects, so every request keeps the same method and body handling. I still need to check how NetworkHandler branches on this argument. MessageGroupActivity also needs its Volley import removed. A test should confirm that sign-up still posts its body and replies with 7 or 8.